When someone signs up through fast login and then fills in the register form, the first session does not load what a stored user gets from the splash. The match strategy, including the match questions' config, stays unloaded until the app restarts, and so do the banner, gold and shop list. A fresh account's first session should start with the same data a returning user has. Signing in again after a forced logout should also lead on to Main.

Today the sign-in handler in RegisterViewModel, when connect is set, marks the session logged in, calls alreadyLogin, connects IM and fetches only getUserConfig. For a brand-new account from fast login, that happens before the register form has given the user a name, and nothing else is loaded. The splash path for a stored user loads more: probably the match strategy, banner, gold and shop list. The fix is to start the session once the user has a name. That means connecting IM, preloading the shop list and fetching user config, match strategy, banner and gold whenever the stored user's name is non-empty. It covers both the register submit and a returning fast login. A new sign-in also clears the expired and limited marks, so a forced logout does not linger.

In SignInJobTest I clear the match strategy cache before the fast login, so nothing left over from earlier can satisfy the check. I also switch the first click to Touch.tap. After signUpButton leads to Main, the test awaits a non-null getQaConfig on the cached match strategy. That pins down that the first session really loads the match questions' trigger.